The contact list adapter and the other list adapters load avatars and covers through the `unnamed.ImageLoader` wrapper rather than through Glide itself. They should call Glide directly so every adapter uses the library the same way, with the current placeholder and default options kept as they are.

In `ContectsAdapter`, the holder's avatar is loaded through `ImageLoader.with(context).load(...).apply(AppSession.defaultImageOptions()).into(avatarView)`. When `getImageUrl()` is null it loads `R.drawable.test_head_image`. The same chain appears in the comment, reply, friend-request, follow-list and be-commented adapters. The call shape is exactly Glide's `with/load/apply/into`, so the wrapper probably only forwards calls. The change is to replace the `unnamed.ImageLoader` import with `com.bumptech.glide.Glide` and call `Glide.with(context)` in both branches. The null check, the fallback drawable and `AppSession.defaultImageOptions()` stay as they are.

I am not rewriting the options handling, because keeping `apply(...)` leaves behaviour identical. It does mean I still need to check that `defaultImageOptions()` returns a type Glide's `apply` accepts. Every other `ImageLoader` user has to move in the same pass, since a leftover import would break the build if the wrapper is later dropped. A test should check that a null URL still shows the head image and that a real URL loads into the avatar view.